The goods detail loader on the cart page does not build against the activity it serves. It uses unclearly named HTML-parsing calls and cart fields that do not match the activity's own fields. The detail HTML should be fetched, have its images fitted to the screen width, and be shown in the web view.

Today run() calls org.b.b_2.b(...).a(6000).a() and iterates org.b.c.g items from .p("img"). It stores the result in cart.bitmapCache and cart.promoteUrl. The activity now declares imgLoader as an org.jsoup.nodes.Document and holds the page HTML in content. The handler's 0x02 case now loads cart.content into the web view. So the loader names fields and types the activity no longer matches. I'll write it in plain jsoup terms instead: Jsoup.connect(propertiesUrl).timeout(6000).get(), select("img"), and attr("width","100%").attr("height","auto") on each image. The document goes into imgLoader and its string form into content. I'll keep the existing debug prints and the hand-off through BackgroundExecutor to HtmlLoadedNotifier. I won't invent new fields to match the old names, because the handler and the other cart listeners already use the activity's names.

On an IOException the stack trace is printed, and no notifier is posted, so the web view stays empty. I'm keeping that behaviour. Other code that still uses the old names on the cart, such as bitmapCache or promoteUrl, probably needs a look too.

A test should check that a page containing img tags comes out with width "100%" and height "auto" on each image. It should also check that content is set before the 0x02 message renders it.